The portal item code no longer builds against the internal helpers it calls. Group fetching, related-item decoding, sharing with groups, item updates and the companion's serializer accessor all refer to setters, parameter names or an override that the current internals no longer accept. Several sibling layer and popup files have the same trouble with generic calls whose type cannot be inferred. The module needs to compile again, and the public behaviour must stay exactly as it is: same requests, same decoded results, same serializer.

PortalItem makes several calls that the compiler now rejects. After decoding PortalItemGroups it calls setPortal(_portal), and in the related-items decode the configuration lambda calls setResource(_portal) as if the serializer were its receiver. PortalItemShareRequest gets a named argument groups, and the three add-item request constructors in the update path get clearEmptyProperties = true. The companion declares serializer() with override, but it appears to implement nothing, so there is nothing to override.

My plan is to match the current shapes. The groups object probably exposes portal as a settable property, so I assign this.portal. The decode lambda probably passes the serializer as its parameter instead of its receiver, so I set it.resource. The request parameters are probably now named groupIds and isUpdating, so I rename the arguments. For the companion I make serializer() a plain public function that still returns PortalItemSerializer. I rename rather than add adapter setters or shims because the old names would just keep a second spelling of the same thing alive. The risk is isUpdating: I need to confirm in the request classes that it still clears empty properties on update. Otherwise an update could stop clearing fields the user emptied.

Other files fail for a related reason. SubtypeSublayer's convertToPublic and the await calls in ArcGISMapImageLayer and AttachmentsPopupElement need explicit type arguments. Tests should check that an update still sends cleared fields, that sharing still sends the group ids and returns the groups the server reported as not shared, and that fetched groups and related items still carry the portal.